When a reverse-geocoded location lacks a street name or a house number, the saved street-address field for the user reads "null, 12" or "Main St, null". It should show only the parts that exist, with no literal "null" and no stray comma.

Right now, in UserLoginInfoUtils, the street-address string comes from joining addressFromLocation.getThoroughfare() and getSubThoroughfare() with ", ". Java turns a null operand in string concatenation into the text "null". So whenever the geocoder leaves out one of the two parts, which is common for house numbers, the value handed to Utils.checkStringForNull is already a non-null string containing "null". That wrapper probably only guards against a null reference, so it can't catch this case.

My fix is to read both parts into locals first. If the street is null I use the house number. If the house number is null I use the street. Only when both are present do I join them with ", ". When both are null the expression gives null, and checkStringForNull deals with that the same way it does for the other fields. I'll leave empty strings alone. A test should feed in an Address with each of the four null combinations and check the resulting text.